The model proxy classes are full of casts that do nothing: getters wrap `row.getDouble(...)` in `(double)`, setters pass `(long) value` for int fields, and the JSON populate methods cast `json.getInt`, `json.getString`, `json.getDouble` and the `JsonReader` `next*` results to the types they already return. Every one shows up as a "redundant cast" warning and makes the code harder to scan. I want these casts gone across the proxy classes, starting with FavoriteModel, so the warnings go away. Stored, read and parsed values must stay exactly as they are.

In the FavoriteModel proxy, `getLatitude` and `getLongitude` first call `realm.checkIfValid()`. They then return `(double) row.getDouble(...)`, looking up the column index through `Realm.columnIndices.get("FavoriteModel")`. `populateUsingJsonObject` skips each key where `json.isNull` is true. For the rest it calls the setter with a cast of `json.getInt`, `json.getString` or `json.getDouble`. The `JsonReader` variant loops on `reader.hasNext()` and matches field names. When the next token isn't `JsonToken.NULL`, it passes a cast `reader.nextInt()`, `nextString()` or `nextDouble()` to the setter. Unmatched names go to `reader.skipValue()`.

Every one of those casts turns a value into the type it already has. `getDouble` already returns a double, `getInt` an int, and `getString` or `nextString` a String. Because the source and target types are the same, the compiler treats each cast as an identity conversion. The bytecode is the same with or without it. The casts add noise and set off redundant-cast inspections, and that is the whole problem. There is no behavioural bug behind it.

The same pattern runs through the other proxies. PointModel's int setters pass `(long) value` to `row.setLong`, and its double setters pass `(double) value` to `row.setDouble`. DriverModel and CityModel getters cast `row.getDouble`, and their JSON population casts too. I am removing the casts in all of these together so the classes stay consistent. The `(long)` casts on int arguments are different from the rest. They are widening casts, not identity casts, but Java widens an int argument to a long parameter on its own, so dropping them keeps the same value. The one thing I need to check is the overloads on the row type. If `setLong` had an overload that takes an int for the value, removing the cast would pick a different method. I expect only the long version exists, but I'll confirm it before I rely on that.

Another option is to silence the inspection with a suppression annotation or an IDE setting. That hides the warnings but leaves the clutter in place, and the casts suggest conversions that don't happen. Deleting them is the smaller and more honest fix. I am also leaving the empty `if (json.isNull(...)) { } else { ... }` blocks in FavoriteModel alone for now. Rewriting that control flow belongs in a separate cleanup. Doing it here would mix a pure cast removal with a structural change and make the result harder to review.

Edge cases are few because semantics don't change. Null JSON values still go through the same guards. A missing key still counts as null for `json.isNull`, so `json.getInt` or `getString` is never called for it, just as it is now. Type coercion inside `JSONObject` and `JsonReader`, such as reading a numeric string with `getInt`, happens before any cast would apply, so it stays the same. Reading lat/long back as doubles loses no precision, because nothing is converted in the first place.

For verification, the project has to compile cleanly, and the redundant-cast warnings should disappear for these classes. A useful regression test fills a FavoriteModel from a JSONObject with every field set. It should include negative and fractional latitude and longitude, an int near `Integer.MAX_VALUE` for an id, and a null for one string field. It then checks that the getters return the same values. The same test run through the `JsonReader` path, plus a PointModel round trip through `setId` and `setLatitude`, would fix the widening behaviour in place and cover all three code paths.